In the database creation callback that seeds the default favorites playlist, the local variable holding the album art URI is named `DefaultAlbumArtUri`, with a capital initial as if it were a class. It should follow the lowerCamelCase convention for locals, so the code reads consistently and linters stop flagging it.

Inside `onCreate` of the Room callback, the code builds an android.resource URI from the package name and `R.drawable.favorites` and stores it in a local called `DefaultAlbumArtUri`. It then puts the title from `R.string.label_favorite` and that URI's string form into ContentValues and inserts a row into `playlists` with CONFLICT_IGNORE. The logic is fine. The only problem is the name: an UpperCamelCase local looks like a type at a glance, and it breaks the Java naming convention the rest of the code presumably follows.

I'll rename it to `defaultAlbumArtUri` in the declaration and in its single use in the `thumbnail_url` put. The variable is local to this anonymous callback, so no other references exist and behavior is unchanged. The stored string, the title lookup and the insert conflict policy all stay as they are. Since nothing observable changes, no new test is needed. Any existing test that checks the seeded favorites row should still pass as is.